The sub-menu's page-change listener and its wiring to the pager use short, unclear names (br, a, b) in place of the support library's readable ViewPager API. This makes the listener hard to follow and easy to break. It should read in terms of the standard page-change callbacks, with unchanged behaviour.

SubMenuPageChangeListener today implements an interface called br and overrides three methods: b(int), a(int, float, int) and a(int). Only the single-int a does work. It stores the index in subMenu.initialPage, logs it, and loops over subMenu.pageCount to mark the indicator dot. The other two are empty. With two methods both named a, only their parameter lists and the comments tell which is which. So I am switching to ViewPager.OnPageChangeListener and naming the callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected by their signatures. The bodies stay exactly as they are.

A new interface type alone is not enough. SubMenuView calls pager.a(...) for the adapter, the current item and the listener, so those calls become setAdapter, setCurrentItem and setOnPageChangeListener. createAppItemView loses its private modifier, probably so SubMenuPagerAdapter can reach it. The adapter class itself probably needs the same renaming, which I still have to check. A test should confirm that selecting a page updates initialPage and activates only the matching dot.